The clip detail screen no longer builds against the current shared modules. It still calls the older names for view-model loaders, analytics events and their fields, image-loading helpers, the reporting sheet, the common dialog, the share utilities, the action sheet and its listener callback, the adapter, and the social navigator. I want the screen brought in line with the APIs those modules expose now, with its behaviour unchanged: the same events with the same values, the same retry, refresh and paging flow, and the same share and privacy actions. The sibling hashtag, clip discovery and channel explore screens are being migrated the same way.

The fragment is written against an API surface that has moved. It calls `viewModel.loadClipDetails`, `loadClipLomotifs` and `clearBefore`. It tracks `ClipEvent.AtomicRenamingEvent`, `ClipsShareEvent`, `ClipRemixEvent` and `ClickThroughVideo` with field names such as `position`, `clipId`, `source_id`, `packageName` and `feedId`. It uses `loadImageWithPlaceholders` and `loadResourceWithPlaceholders`, `ShareUtils2.shareToTarget`, `ActionSheet.newInstance`, the `onShareAction` override, `clickedItem.actionId`, `adapter.setItems`, `uiModel.isPublic()` and `showError`. The shared modules now expose different names for these, so the fixes are mostly mechanical renames at each call site.

I'm updating the call sites rather than adding deprecated aliases or wrapper functions in the shared modules. Aliases would keep two vocabularies alive, and the other screens in this batch are moving to the new names too. The one alias I do need is local. The analytics `ClipDetailEvent` clashes with the view-model's `ClipDetailEvent` sealed class, which the `when` branches match on (`is ClipDetailEvent.DisplayNoLomotifs` and others). So I import the analytics one as `ClipDetailAnalyticsEvent`, which keeps the existing name at its use site, where it becomes `.View`.

Behaviour has to survive the renames. Every analytics field must carry the value it carried before: `rank` gets `position`, `sourceName` gets `clipId`, `userId` gets `currentUserId()`, `clipsTags` gets the tags, `shareTypePackageId` gets the package id and `videoId` gets the feed id. Refresh still forces a clean reload through `forceLoad = true`. The share fallback still gets the clicked item's id, the URL and the clipboard label. Copy-text sharing becomes an extension call on the context. Showing the sheet moves to `showIfNotShown`, which probably also guards against showing it twice.

There are a few places where a rename could change meaning, and I want to check each one. The report-failure retry previously passed a lambda that ignored its parameter (`{ _ -> ... }`) so that `it` meant the outer failure event. Once I drop the parameter, `it` still means the event only if the new `setOnPrimaryAction` takes a no-argument lambda. If it takes one argument, `it` would quietly point at the lambda's own parameter and the retry would read the wrong `reason` and `reasonText`. The privacy dialogs call `setOnPrimaryAction` the same way, so the signature needs a look. Next, `adapter.lastDataPosition` becomes `adapter.itemCount` for both `getItemCount` and `getLastDataPosition`. That holds only if the adapter has no trailing non-data rows, so it probably deserves confirming. Last, `requireContext().getDrawable` replaces the compat lookup, and I should check the min SDK allows it.

A few other things need to line up. `Media` is now built with `_dataUrl`, `previewUrl` and `type`. `ReportingActionSheet.show` and `CommonDialog.create` take renamed parameters. `ShareSection` now exposes `items` and `titleRes` as properties, and the share-action builder is called as `ShareSection.getActionsForPackage(apps)`. `SocialNavigator.openSocialLandingFromFragment` now takes `source`. The error branches call `handleCommonErrors`. The imports must match: the share helper becomes `shareWithFallback`, and a single `loadResourceImage` import replaces the two old loaders. I also need to confirm that the extension form of `shareText` resolves in this file.

For tests, I'd pin down the analytics payloads: the click-through, rename, share, remix and view events should carry exactly the old values under their new field names. The report retry should resubmit the same reason and text. Pull-to-refresh should request a forced reload, and load-more should ask for the next page of the same clip. A non-public clip should still show the private panel with the lock overlay. Picking a share target should call the fallback share with the item's id, and picking a text-share item should share the stored text with the URL.